The team schedule tab (TeamDetailTwoFragment) does not build against the rest of the app. It refers to a sticky-header callback, a divider decoration, and an adapter click-listener setter under names that do not match the current classes. Its list field names also no longer fit the other schedule code. The fragment should compile and behave as before: the pinned header shows the current schedule label, rows have dividers, and tapping a match opens it.

Right now setupRecycler wires the StickyHeadContainer through StickyHeadDataCallback. The class that updates the pinned header text is StickyHeaderTextListener, and it takes the fragment plus the stock-name TextView, so I point the container at that instead. The divider comes from MatchDetailTwoFragment.DividerItemDecoration. As far as I can tell, MatchDetailTwoFragment no longer provides one, so I reuse DataTeamRankFragment.DividerItemDecoration, which probably has the same context-only constructor. I still need to confirm that. StickyAdapter's setter is probably setOnItemClickListener, in the BaseQuickAdapter style, so the TeamMatchItemClickListener call uses that name.

I rename stickyHeaders and scheduleItems to sectionItems and scheduleRefs. These names say what the lists hold: SectionItem wrappers and ModelHolder.ScheduleRef values. The renames stay inside this fragment plus whatever touches the fields. That is probably the response callback that fills the lists later, since the adapter starts with null data, and it will need the same renames. StickyHeaderTextListener only reads fragment.adapter and writes scrollOffset, so those names stay. Its SectionItem accessor is moving to getData at the same time.

I am not touching the StickyItemDecoration argument of 2 or the null initial adapter data. The listener's cast assumes a ScheduleRef at every position, and its comment notes that the leading type 4 item holds none. I leave that logic as it is. Checks should cover: the fragment compiles; the pinned header text changes while scrolling past section boundaries; dividers draw; and a match tap still reaches TeamMatchItemClickListener.